EventBus handlers compare EventType.type against bare integers: 1 closes the screen, 2 starts an image download, 3 stops the loading dialog and refresh. Nothing in the code says what those numbers mean. That makes them easy to mix up and hard to follow. Each check should say what kind of event it means.

Right now, the preview screen's event handler starts a download of eventType.url only when type equals 2. In the base activity, type 1 calls finish() and type 3 dismisses the loading dialog and finishes the refresh layout. Each subscriber sees every EventType posted, so they all depend on everyone agreeing on these bare numbers. A reader can't tell that 2 means "download image" without going back to whoever posts it. I want named codes on EventType itself (typeCode401, typeCodeDownloawImg, typeCode500) so each comparison states its intent. The misspelled name is kept as is. A separate enum would also work, but it would mean changing the field's type and every poster. Named constants leave the int field and its behaviour as they are.

The constants have to keep the same values, 1, 2 and 3. Otherwise the handlers would silently react to the wrong events. The doc comment on the download handler should use the new name too. The posting sites probably still use literals, and I need to find them all and switch them over. A test should post each code and check that only its handler reacts.